After a web dialog is dismissed, its heartbeat task can still sit in the shared handler and keep the dialog fragment reachable. The fragment should be able to drop its heartbeat when it is torn down. Pages that load while the dialog is open must keep posting heartbeats.

In the page-finished callback, `WebDialogPageClient` first removes the pending `fragment.heartbeatRunnable` from `WebDialogFragment.sharedHandler`. It then refreshes `itemExtra` with the new `mainTitle` and url, and re-posts the same runnable after `heartbeatInterval`. That way only one heartbeat stays queued. Because `sharedHandler` is shared, anything queued on it outlives the fragment. So the fragment is changing `heartbeatRunnable` to a nullable property that it can clear on teardown, probably alongside removing it from the handler. This client then has to deal with a nullable value in both the remove call and the `postDelayed` call.

I'm using a non-null assertion at both spots rather than wrapping the block in a null check. A missing runnable while a page is still loading would point to a lifecycle bug, and a silent skip would hide it. The catch is that if `onPageFinished` can fire after the fragment clears the field, this now throws. I still need to check where the fragment nulls it relative to destroying the WebView. A test should load a page, confirm exactly one heartbeat is queued after each finish, and confirm that after dismissal nothing remains queued and no late callback crashes.